The dialog code reaches its generated view binding through unreadable accessors. Examples are `ooOooO00` for inflation and `ooOO0ooO` and `OooOo0O` for the title and content views. Nobody can tell which view is which, so the dialogs are hard to read and risky to edit. The calls should use the standard binding names that match the layout views, for example `inflate`, `tvTitle` and `tvContent`, so the code is maintainable again.

DefaultCallTipDialog inflates its binding with `DialogDefaultcallTipBinding.ooOooO00`. In `initView` it then sets text on `ooOO0ooO` and `OooOo0O` for both `type` branches. Judging by use, the first is the title view and the second is the content view, since the content string includes the app name. The names say nothing, and they collide in confusing ways: in CommonSetSuccessDialog `OooOo0O` is a Lottie view, and in DefaultCallSetSuccessDialog `oOO0OO` is a countdown text while elsewhere it is an OK button. I want the normal generated API, meaning `inflate(layoutInflater)` and field names taken from the layout view IDs: `tvTitle`, `tvContent`, `btnOk`, `flAdContainer`, `lottieView`, `tvCountDown`.

This is only a rename, so the behaviour of each branch must stay the same. I'll leave `StringDecoder.decode` and the Lottie `oOOoOOoo()` call untouched, because that is not a binding accessor. The binding classes and the layout IDs must actually expose these names, and that still needs a check. A build that compiles every dialog is the real test here. Beyond that, the useful check is that each dialog still fills the same views as before.